The lazy factory nested in NativeLogger, CounterFactory, and many similar factory classes across the app extend and implement unclear types under the oo0oo0oO package. They should be based on the standard Kotlin lambda base and zero-argument function interface instead, so the code is readable and consistent everywhere.

Right now CounterFactory in NativeLogger extends oO0o0000 and implements oOOO0oo, both imported from oo0oo0oO packages with unclear names. The same pair appears in MmkvStoreFactory, KvStoreFactory, ConfigFactory, PopupFactory and others. These factories build a single INSTANCE and, judging by the super(0) calls elsewhere, act as zero-arity lambdas, probably handed to the lazy helper in app.util.LazyKt. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'm not wrapping or aliasing the old names, because that would leave two parallel hierarchies in place.

I swap the two imports in this file and the two names in the CounterFactory declaration, and leave the rest of the class as it is. If the old interface's method name differs from invoke, each invoke override still needs a look, here and in every other factory. After the sweep I'll search for leftover oo0oo0oO.O000O imports. A test should check that CounterFactory.INSTANCE is a Function0 and that its result is unchanged when used through LazyKt.